The equipment-type manager and the mission executor manager are being renamed across the app, and the maintenance mission creation screen still refers to them by their old names, so it no longer builds. It should use the renamed managers and behave exactly as before. Loading a mission's equipment type must still come before the plan lookup. Assigning executors when a mission is built must still refresh its participants.

Today the screen calls EquipmentFieldManager.getInstance().getEquipmentType(mission.getEquipmentTypeId()) while filling in an existing mission. The comment there says the plan can only be queried once that type is known. When it builds the mission from the form and the executor adapter holds users, it calls ExecutorManager.getInstance().assignExecutors with the mission id, maintenance type id and executors. It then reloads participants through MissionManager. Other screens are moving to EquipmentManager2 and MissionExecutorManager, and the old class names are probably going away, so this file has to follow. I keep this a pure rename of the imports and the two call sites, with the same methods and arguments. Adding a wrapper or keeping the old names alive would leave two ways to reach the same data. The separate EquipmentManager import stays, because it is a different class that this file still uses.

The order matters. The equipment type is resolved before the plan is loaded, and executors are assigned before participants are read back. Both stay as they are. Any other references to the old names in this project still need a look. A test should check two things: editing a mission still resolves its equipment type and loads the plan, and building a mission with executors still assigns them and returns the refreshed participant list.